This settings utility class has some small style problems. It logs caught `CoreException`s with a bare `0` as the severity. It also hardcodes the plugin identifier string in every `Status` it builds, even though the activator already exposes that identifier. If the plugin ID changes, these copies will drift, and the raw numbers are hard to read.

The method that looks up external setting entries is also more tangled than it needs to be, with a redundant early return.

The cleanup should make the code clearer and easier to maintain without changing what any method returns or logs.

Today every `catch (CoreException e)` in this class calls `Activator.log(0, e.getMessage(), e)`. The reader has to know that `0` is a severity code to make sense of it. The numeric value of `IStatus.OK` is `0`, so writing the constant gives exactly the same argument and states the meaning openly. This is a readability change only. Whether `OK` is the right severity for logging an exception is a separate question, and I am not changing it here.

The other repeated problem is the literal "org.eclipse.cdt.embsysregview". It is passed as the plugin id to `new Status(...)` in the project-check method, the property-status method and its catch branch, the cproject lookup, and the mandatory-property branch. `Activator.PLUGIN_ID` already exists and is already used elsewhere. Before switching, I want to confirm that its value matches the literal. It probably does, and if so the produced statuses are unchanged. If someone later renames the plugin, these statuses will follow automatically instead of silently reporting a stale id.

Removing the literals affects the `//$NON-NLS-n$` markers. Where the plugin id was the only string literal on the line, the marker goes away entirely. On the `IStatus.INFO` status, the message "Project in not good for any use" is still a literal. It becomes the first string literal on that line, so only `//$NON-NLS-1$` remains. The `-2` marker must go, or the externalization tooling will complain about a marker that points at nothing. In the mandatory-property branch, the constructor call spans several lines. There the marker sat after the id argument, and it also disappears because the message comes from `NLS.bind` rather than a literal. I am not touching the message text.

The entries lookup currently declares `ICSettingEntry[] entries = null` and then immediately assigns the result of `handleExternalSettings` for the active configuration. If that is null, it walks all configurations and keeps the last non-null match; otherwise an `else` branch returns `entries`. That `else` is redundant because the method returns `entries` right after the `if` anyway. I can declare the variable at the point of assignment and drop the `else`. Every path returns the same value: the active configuration's entries when they are non-null, the last match from the fallback loop otherwise, and null when nothing matches. The comment above it about the last match winning stays accurate.

Another approach would be to add a small helper in this class that builds warning statuses, since so many calls share the `IStatus.WARNING` / plugin-id shape. That would add an indirection for a handful of one-line constructors, and it goes beyond a behaviour-neutral tidy-up, so I will keep the direct calls.

A test can pin down behaviour that must not move. The statuses returned for a missing cproject description, a missing mandatory property, and a `CoreException` should carry `Activator.PLUGIN_ID` as their plugin id and keep their `WARNING` or `INFO` severity. The entries lookup should return the active configuration's entries when present. It should fall back to a non-active configuration's entries when the active one has none, and return null when none match. Nothing outside this file should need changes. I still want to check that no caller compares the plugin id against the hardcoded string in a way that would notice a difference.